On the payable-payments screen, a pull-to-refresh that fails (for example, when the device is offline, or the reply cannot be read) leaves the refresh indicator spinning forever. The list also keeps showing the old rows even though a page-1 refresh has already discarded them. The refresh should end whatever the outcome, and the list should clear as soon as a page-1 refresh starts. That way a failed refresh leaves an empty list rather than a stuck spinner over stale data.

Today getMyMessage clears mList when PageNum is 1 but never tells mAdapter, so the view keeps drawing the old rows until some later notifyDataSetChanged. That only happens on a code-100 reply. The refresh is ended only inside the three posted runnables for code 100, code 102 and everything else. If the request or the parsing throws, the catch blocks just print the stack trace, nothing ever calls mPtrFrame.refreshComplete(), and the spinner stays. The fix is to notify the adapter right after clearing. I also want the refresh to end in a finally block that posts refreshComplete through mHandler, instead of adding another call in every catch. One finally covers the branches and any other exception path too, so I drop the three per-branch calls to avoid ending twice. Because the finally post is queued after any branch post, the list and nodata updates still land before the refresh ends. In the failure branch, that means refreshComplete runs after finishActivity has been asked to close the screen. That is probably harmless, but worth keeping in mind. I also update the method's doc comment and the comment in the failure branch so they match.

The test should go offline, pull to refresh on a list that already holds rows, and let it settle. It should then assert that the list has no children. That checks both that the stale rows are gone and that the refresh actually finished.